The cache's periodic cleanup timer holds a strong reference back to the ObjectCache through its listener. While that timer is running, an otherwise unreferenced cache can never be garbage collected, and the timer keeps firing for it. Caches that are no longer used should be collectable, and their timers should then go quiet.

Right now the `timer` field is a Swing-style Timer built with a lambda that calls `freeObjects()`, so it captures `this`. A running Timer is probably held by the timer queue, which in turn holds the listener, so the cache stays reachable for as long as the timer runs. If nobody calls stop, the cache and everything it holds leak, and the timer keeps ticking every `DELAY_MILLISECONDS`. I could rely on an explicit dispose or stop method, but callers can forget it. Instead, I'll have a static factory build the listener over a `WeakReference<ObjectCache>`. Being static, it can't capture `this` by accident.

To do that, I create the Timer with a null listener and then add the listener, so the lambda can refer to `t` and stop the timer once the reference has been cleared. Otherwise the listener calls `freeObjects()` as before. Passing `this` from a field initializer is fine here, because only a weak reference is stored. A test should drop all strong references to a cache while its timer runs, force GC, and assert that the cache gets collected and the timer ends up stopped.